The task list bottom sheet has fallen out of step with the rest of the app. Its view binding still uses a misleadingly named habit type, it imports dialog helpers from a package that has moved, and it reads theme colour fields that have since been renamed. It also talks to the bottom sheet and list layout through calls that do not match the public library API. The sheet should build against the current project and library names and tint its drag handle with the theme's primary and on-primary colours, like the other dialogs. Its behaviour should otherwise stay the same.

Right now the sheet inflates its layout and stores the resulting views in a binding typed as `HabitDao2`, which reads like a data-access object for habits rather than the view holder for this sheet. It imports `DialogUtils` from `app.common`. Other parts of the project now use `app.dialogs.DialogUtils`: `WidgetUtils` already imports it from there, and so does `DragHelperBase`. It tints the handle with `accentColor` and `iconColor` on `ThemeColors`. `WidgetUtils` now styles its save button with `primary` and `onPrimary`, so the old field names are probably stale and the handle would no longer match.

The bottom sheet code also relies on short, unclear accessors. `BottomSheetBehavior.A(view)` fetches the behaviour, `G(height)` sets the peek height, and a field `W` is read directly as the callback list so the code can check `contains` and `add` by hand. I'll switch to `BottomSheetBehavior.from`, `setPeekHeight` and `addBottomSheetCallback`. The public method is the intended way to register a callback and doesn't depend on the internal list's field name. The peek height rule itself doesn't change: half the decor view height, and the sheet's layout height set to -1 so it can expand fully.

The list setup builds `new LinearLayoutManager(1)` and calls `j()` on the line before, throwing away the result. The public constructor takes a `Context`, so I'll pass `j()` there. That constructor defaults to vertical orientation, which is probably what the `1` was meant to express, so the list should look the same. `j()` and `L()` are unclear names from the base class `V1.k_2`. I'm relying only on `j()` giving a usable context here, which it already does for `ThemeUtils.getCurrentColorPreset`.

For the binding, I'll give the sheet a binding type named for what it holds. It keeps the same constructor order: root `CoordinatorLayout`, an image view, the completed-section layout, a second image view, the recycler view and the tab label. That way the view-lookup chain and the field reads (`handle`, `completedSection`, `taskList`) stay as they are. Any other place that still builds or reads `HabitDao2` as this sheet's binding needs a look, and so does anything still importing `app.common.DialogUtils`.

There is one edge case to watch. The comment above the registration says the slide callback is added only when no equal one is already there. I'm dropping my own `contains` check, so I need to confirm that `addBottomSheetCallback` keeps that guarantee. Otherwise a second setup pass would fire the FAB slide twice. I'll keep the comment only if it still holds. The surrounding comment also notes that setup fails if `sheetBehavior` was never assigned, which happens when the bottom sheet view isn't found. That path isn't something I'm changing here.

A test should open the sheet and check several things. The handle's background tint should equal the current preset's `primary`, and its colour filter should equal `onPrimary`. The task list should have a vertical linear layout manager. The peek height should be half the decor view height. The FAB slide callback should be registered exactly once. The empty-state text should still appear only when both the active and completed lists are null or empty.